The shared screen view model base class is called SoundPlayerState, and the hook that gives a fragment its default screen is called getLoadingState. Neither name says what it does, which misleads anyone reading or extending screens. Both should have accurate, descriptive names across the app.

In this fragment, viewModel is typed as SoundPlayerState and simply returns sharedViewModel, and getLoadingState returns Screen.NONE. So the "state" is really the common screen view model base that MainHostViewModel, PagerViewModel and ChangeLanguageViewModel extend. The "loading state" is the fragment's default Screen type and has nothing to do with loading. I am renaming the class to ScreenViewModel and the hook to defaultScreenType, and updating every import, override and extension receiver, including syncConfig. I am also dropping confusing import aliases where I touch them, such as setDisableClickListener and the Glide alias, and using the real names.

This has to be a rename, not a typealias or a wrapper. A typealias would leave the misleading name in place, and the fragments override the hook, so it has to be renamed in ScreenBaseFragment and BaseFragment too. Any missed override won't compile, which gives a good check. Behaviour should not change. A build plus the existing screen tests should confirm that each fragment still reports the same Screen value.